The music editing view has three problems. After a track's real duration is computed and shown, the duration label is always overwritten with "Time: 8s". Loading duration metadata for an asset track leaves the media metadata retriever and the asset file descriptor open. Reading an asset music file leaves its input stream open. The view should show the real duration when one is known and release these resources after use.

In the method that fills tvDurationAnimation, there is a branch that formats the real duration with the time_music string, dividing by 1000. After that branch, the code unconditionally sets "Time: 8s", so the computed text is always replaced. The fallback should apply only when that branch is not taken, so I'll make it the else of the same conditional. In setDurationAssets, the AssetFileDescriptor from openFd is never closed, and the MediaMetadataRetriever is never released. Each asset pick therefore leaks a descriptor and the retriever's native resources. setFileMusicAssets has the same pattern with the stream from getAssets().open.

Try-with-resources is the cleanest fix for the descriptor and the stream, since both are Closeable, and it keeps the existing IOException catch. The retriever is different. It is used after the try block to extract METADATA_KEY_DURATION, so I'll release it right after extraction and before parsing. I'll wrap release in its own catch, because on some API levels it declares a checked exception. One edge case remains: if openFd fails, extractMetadata may return null and Integer.parseInt will throw, as it already does today. A test should check that a known duration is displayed instead of 8s, and that repeated asset loads don't accumulate open descriptors.